Three export paths in the asset-collage flow misbehave. When the engine refuses a video export, for example because the target's parent is a plain file, the listener should still hear `onCompleted` with a nonzero error, and a later capture should start and finish normally instead of being blocked. An HD scale-up capture of a wide (2:1) collage should come out 2048×1024, keeping its shape. `exportPackage` should return false when the zip cannot be written, such as into a missing folder. Callers depend on these results to tell users what happened.

The capture and export calls look fine on the happy path. The failure paths and non-square layouts are where results get lost or distorted. `captureVideo` on `CollageView` hands the job to the engine. If the engine refuses the export, the `OnVideoCaptureListener` probably never gets a definite failure. Whatever marks a capture as running is probably not cleared either, so the next `captureVideo` is turned away or never completes. I need to check exactly where that state is set and where it is released.

I want a refusal to behave like any other finished capture. `captureVideo` still returns true because the request was accepted. `onCompleted` then arrives with a positive errno, and the running state is cleared. I could instead return false straight away. But the refusal comes from the engine, not from a check I can do up front, so reporting it through the listener keeps callers on one path.

For `kCaptureMode_HDScaleUp`, the output size should follow the layer's aspect ratio. For a 2:1 layout that means the long side at 2048 and the short side at 1024, not a square or a stretched result. I need to find where the scale-up size is computed and make it use the collage's aspect instead of a fixed shape.

`exportPackage` should return false on a write failure, not throw or report success. Any partly written file should probably be left alone or cleaned up, which still needs a look. The tests pin down four things:
- A refused video capture gives `result > 0`.
- A second capture to a writable path then returns true and completes with 0 after the looper runs for a second.
- A 2:1 asset collage on layout 5 captures at 2048×1024 in HD scale-up.
- `exportPackage` into a nonexistent "missing" directory returns false, while the normal export in the same test still produces its zip entries.